Image uploads and ID-card recognition in the merchant forms always go to fixed, hard-coded image hosts. So under test they never reach the local replacement server, and album-picked pictures cannot be exercised. The image host should be configurable the way the API domain already is, and the test backend should point both at itself.

Right now TestBackend.start() starts the ApiServer, points the API domain at it through UserEntity.setAppDomain, and returns. Every presenter that uploads a picture or runs OCR, such as AddMerchantPresenter, PaymentAddMerchantPresenter, GTAddMerchantPresenter, MerchantUpgradePresenter and IdentifyPresenter, registers the "IMAGE" domain with RetrofitUrlManager using a literal host just before each request. That literal overrides anything a test could set, so those calls leave the local server.

I want the image host stored in the same "api_domain" SPUtils store as the app domain. It gets a setter, plus a getter that takes each presenter's current literal as the fallback. That way each screen keeps its own default host when nothing is stored, and I don't have to merge the different hosts into one. Each presenter must read it at the point where it registers "IMAGE". TestBackend then sets it to the server's base URL next to setAppDomain, and its Javadoc and StartApp's wording should mention both domains. Since TestBackend empties the SPUtils map at start, a stored value probably won't leak between tests. A test should pick a picture from the album on a form and check that the upload reaches the replacement server.